When listing a share whose name is short, like "pics", the entries come back without a parent id. The same folder listed through a share with a longer name, like "photos", does report the share as its parent. Navigating up from a top-level entry therefore depends on how long the share name happens to be. Every entry directly inside a share should report that share, for example cifs/pics, as its parent, whatever the share's name length.

The parent comes from getParentPath in SmbTransaction. It takes the path of the SmbFile, finds the last '/', and returns the prefix only when that index is greater than 6. Its comment says the intent is to return null for a bare "/share". With a fixed threshold, though, the result depends on name length. For "/photos/Holiday" the last slash is at index 7, so the parent is "/photos". For "/pics/Holiday" it is at index 5, so the method returns null and the entry has no parent. The only case that should give null is when the last slash is the leading one. The check therefore becomes i > 0, and the comment is updated to match. I could instead special-case the share segment, but comparing against zero already captures "no parent above the share root" and needs no length assumption.

While I'm in this class, openExisting can return null after it has already built an SmbFile. That happens when the entry does not exist, is unreadable, is hidden, or starts with a dot. In those cases the handle is simply dropped. I'll restructure it so the SmbFile is closed on every path that does not return it. Only construction failure (MalformedURLException) keeps the early null return before the file exists. The reopen with a trailing slash for directories also goes through that cleanup.

For the test, the smbd config gains a second share, "pics", over the same directory. After guest sign-in, listing cifs/pics should give exactly "Holiday", and that entry's DTParentId should equal Id.create("cifs", "pics").